Each screen that starts list playback sets the player mode by writing the bare number 51 into Constants.curPlayMode. Nobody can tell what 51 means, and the screens could drift apart. The value should come from one named definition that every caller shares, with no change in playback behaviour.

In TingTouTiaoActivity's item handler, playback starts by filling the Constants globals: logo, URL, title and sound box index. Before MyPlayer.getInstance(this).mPlay() runs, it sets curPlayMode to the bare literal 51. The same literal shows up in SingleActivity, ZhuanJiActivity, the search screen, the classify screens and fragment, ChoicenessFragment, LocalPlayActivity and both TingTouTiao adapters. The player probably compares curPlayMode against this number somewhere, so a typo in any one caller would break playback quietly. I am referencing PlayerConstant.PLAY_LIST_MODE from the service package. I will not add a local constant in each class, because that would copy the magic number all over again.

PLAY_LIST_MODE has to equal 51 exactly. I still need to check the player side, which probably still compares against 51, and move it to the named constant too. Every other writer of 51 needs the same treatment. A test should confirm that after an item click, curPlayMode equals 51 before mPlay is called.